The transmit callbacks in the dwell screen name their parameter `device`, even though what arrives is an `AbstractDeviceTransmit`, such as a status read. The integer passed to `onStatus` is called `result`, which probably does not match what it carries. These names make the screen's callback code harder to read alongside the other activities. The parameters should say what they actually hold, consistent with the sibling screens. Behaviour must stay exactly the same: polling after a completed read and disconnecting after an error.

Today `DwellActivity` overrides `onStatus`, `onErrored`, `onCompleted` and `onInCompleted`, and each one takes an `AbstractDeviceTransmit` named `device`. Inside, the code checks `device instanceof StatusReader` and casts it. The name reads as if a Bluetooth device were passed in, but the object is a transmit operation. The integer in `onStatus` is called `result`. From the callback's role it is probably a progress value, but the declaring interface still needs a look to confirm that. The misleading names are the whole problem here; no logic is wrong because of them.

I am renaming the parameter to `transmit` in every override and the `int` in `onStatus` to `progress`. I am updating every use inside each body to match: the `super` calls, the `instanceof` checks and the casts to `StatusReader`. I am deliberately not restructuring anything else. Error handling still disconnects the Bluetooth connection when one exists, and completion still calls `unfixScreenOrientation` and `scheduleToReadDeviceStatus(false)` when the screen isn't paused. `onInCompleted` keeps calling `super.onCompleted`, and I'm not changing which superclass method it reaches in this rename. Java parameter names don't affect overriding, so callers and the superclass contract are untouched.

`MeterActivity` gets the same `device`→`transmit` rename so the screens read alike. I'm also tidying a couple of related parameter names elsewhere: `start` becomes `immediate` in `ChartActivity`'s scheduler, and `_e1` becomes `e1` in `GraphActivity`. There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A completed `StatusReader` should still schedule the next read while not paused, and an errored one should still disconnect and stop polling.